In OtherHYQAdapter, getItemViewType returns bare integers 1, 2 and 0 for share, NYQ and own items. getView and the handler compare against named type constants. The view type should be expressed with those same names, so the two sides cannot drift apart if a constant's value ever changes.

Right now getItemViewType maps a source type of "01" to 1, "03" to 2, and anything else, including null, to 0. A comment warns that the literals 1 and 2 must stay equal to TYPE_SHARE and TYPE_NYQ, because the rest of the adapter checks the constants. That is a coupling that nothing enforces. If anyone renumbers a constant, getView would cast a recycled convertView's tag to the wrong holder class. I'll return TYPE_SHARE, TYPE_NYQ and TYPE_OWN directly and drop the warning, since it no longer applies. The same cleanup of bare literals is happening in the sibling adapters, so this keeps them consistent. Adding an enum or a lookup map would be heavier than this calls for.

Behaviour should not change as long as the constants really are 1, 2 and 0. That is worth confirming, along with checking that getViewTypeCount covers the highest value. The "01".equals(...) form stays as it is, so a null source type still falls through to TYPE_OWN. A test should check that "01", "03", another string and null return TYPE_SHARE, TYPE_NYQ, TYPE_OWN and TYPE_OWN.